TaroAppContext reaches into TaroPageContextImpl and TaroBundleManagerImpl through one-letter members, pageContext.a(...) and TaroBundleManagerImpl.b. Nobody can tell what these calls do without opening the other classes. The calls should use descriptive names so page-context startup and bundle-manager access read clearly at the call site.

TaroAppContext calls pageContext.a(activity) when it builds a page context for an activity, and pageContext.a(application) when it pre-creates one stored in boomAppContext.c. getBundleManager returns the static TaroBundleManagerImpl.b. From the call sites, a(...) probably starts the page's React host for the given Context, and b is the shared bundle-manager singleton. These calls are the ones I am renaming, to startReactHost(...) and instance. Nothing else in TaroAppContext's behaviour changes: the same checks on boomAppContext.a and TaroAppContextImpl.g remain, as do the index counter and the map insertion.

The callees have to gain those names in the same change, or this file will not compile. I also need to check that both overloads of a, one taking an Activity and one taking an Application, get renamed consistently, or they share a Context parameter. Any other callers of a or b elsewhere in the project need updating too. A compile check plus a test that getBundleManager still returns the same singleton instance is enough to confirm the behaviour holds.